The VerifiedTick composable has its row alignment, text colour and font weight set through opaque references such as `d2.a_2.a_3.k`, `colorScheme.i()` and `j3.b0_2.d`. These read as meaningless and may not resolve to the real Compose APIs. They should use the proper named theme and alignment values so the tick renders and reads correctly.

Right now `VerifiedTick` builds a Row whose verticalAlignment points at `d2.a_2.a_3.k`. Its label Text takes its colour from `MaterialTheme.colorScheme.i()` and its weight from `j3.b0_2.d`. None of these names say what they mean, and it is unclear whether they resolve to anything. Judging by how the icon and label sit in a row, and by the same kind of fix elsewhere, the intended values are probably `Alignment.CenterVertically`, `colorScheme.onSurface` and `FontWeight.Medium`. I write them fully qualified, so the file compiles even if no imports for `Alignment` or `FontWeight` exist yet. The imports still need a check, and any unused odd ones should be removed.

Other composables in the project have already had the same treatment, for example the Learn row. The padding, weight, fontSize 16.sp and `AppFonts.sansFamily` stay unchanged. A screenshot or compose test should confirm that the icon and text are vertically centred, that the text uses the onSurface colour, and that it uses medium weight.